The enable/disable Bluetooth example fragment has its own copy of the Bluetooth-state display that the state-detection example already provides. It keeps its own text view, its own broadcast receiver for state changes, and its own register and unregister calls. Two copies of the same behaviour can drift apart, and the tutorial teaches the same thing twice. The enable/disable example should show the current Bluetooth state, and update it as the state changes, through the same shared behaviour as the detection example, with nothing visible to the user changing.

Right now EnableDisableBluetoothFragment extends BluetoothFragment and holds its own stateView field and its own BroadcastReceiver. In onCreateView it sets the text from stateText(adapter().getState()) and registers the receiver for BluetoothAdapter.ACTION_STATE_CHANGED. In onDestroyView it unregisters the receiver. DetectBluetoothStateFragment does the same thing with the same receiver idea, but it does it inline in its own onCreateView, which inflates a different layout. So I can't just inherit its onCreateView.

My plan is to pull the "set the text now and register for changes" part of DetectBluetoothStateFragment into a package-visible showState() method. Then EnableDisableBluetoothFragment can extend DetectBluetoothStateFragment. It would inflate its own layout, assign the inherited stateView to its own text view, and call showState(). After that, its receiver, its stateView field and its onDestroyView override can all go, along with the BroadcastReceiver, Context and IntentFilter imports. I could have made the receiver protected in the parent and kept the registration in the subclass, but that still leaves two copies of the register and unregister pairing. With a single method, the registration and the unregistration live in one class.

The edge case is ordering: stateView must be assigned before showState() runs, or it throws a null dereference. Cleanup now relies on the parent's onDestroyView unregistering the receiver. That probably holds, since the parent registers it, but I still need to check it. A test should show that the enable/disable screen shows the initial state, updates when Bluetooth turns on or off, and that recreating the view does not leak or double-register the receiver.